Two-argument callbacks in the sheet and coroutine code are typed through several project-specific interfaces: ComposableLambda, BinaryFunction and BiCallback. The Kotlin runtime pieces these callbacks are handed to, such as launchEffect, remembered lambdas and context folding, expect the standard Kotlin two-argument function type. Callbacks should use that one standard type everywhere, so they pass through without mismatches or casts between look-alike interfaces.

SheetContentLambda currently implements functions.ComposableLambda. The effect it remembers, a SheetEffect, is cast back to ComposableLambda before it goes to ComposerKt.launchEffect along with the current sheet state key. ComposableLambdas.rememberLambda takes and returns the same custom interface. CoroutineContext.fold and AbstractContextElement.fold take BinaryFunction. Other callbacks, like TextFieldInvoker, implement BiCallback. All three wrappers describe one shape: invoke with two Objects, returning an Object. I'll switch everything to kotlin.jvm.functions.Function2<Object, Object, Object>. That beats adding adapters between the wrappers, because the Kotlin runtime probably already deals in Function2, and the wrappers add nothing.

This reaches well beyond this file. Every implementer and every consumer of these interfaces, including launchEffect's signature, needs a look. Any class that still implements the old type would no longer match. The remembered-value cast must agree with what SheetEffect implements. Otherwise the cast fails at runtime, so SheetEffect needs checking as well. A test should compose the sheet for each kind and confirm the effect launches. It should also fold a single-element context and confirm the operation runs exactly once, on initial and the element.